The market tab's category button listener logs its click through an analytics helper with an unclear short name and opens the category screen through an unclear fragment method. It should use the named analytics and screen-start calls, like the other market listeners, so readers can tell what it does.

Right now onClick in OpenCategoryListener sends "MarketGoodsCategory" twice: once through com.g.a.a_2.c and once through MobclickAgent.onEvent. It then builds an Intent for GoodsCategoryActivity and hands it to fragment.a. Those short names say nothing about what they do. MyGoodsClickListener, TABMarketFragment and the task and message activities are moving to StatisticsAgent, MobclickAgent and startActivity at the same time, and this listener has to match them. I'll switch the first call to StatisticsAgent.onEvent and add its import. The MobclickAgent line is already named, so I leave it as it is. MobclickAgent is used without qualification here, and I still need to check where that import comes from.

I'll replace fragment.a with fragment.startActivity. I'm assuming a is probably a plain pass-through to startActivity, and I need to confirm that, because if it adds any extra behaviour, this swap would drop it. A test should check that one click records "MarketGoodsCategory" with both analytics services, in the same order, and starts an intent that targets GoodsCategoryActivity.